The youtube verify command class has some clumsy code. It keeps a throwaway local JSONObject only to read the comment author's channel id. It also boxes the subscriber count through Integer.valueOf and then stores it in a temporary before returning it. I want this tidied with no change in behaviour, so the class is easier to read and maintain.

In the comment-scanning loop, the code casts snippet.get("authorChannelId") into a local named object and then reads "value" from it to get authorChannelId. That local is used nowhere else, so I can chain the cast and the get into a single expression. It still throws if the key is missing, just as it does now, so I am not adding any null handling in this cleanup. The subscriber count helper takes "subscriberCount" from the statistics object, then uses Integer.valueOf, which creates an Integer only for it to be unboxed into int count, and then returns count.

Integer.parseInt gives the primitive directly and parses the same way, so the method can return it straight away. A string that is not a number still throws NumberFormatException. A null value still fails too: it throws NumberFormatException where the old path also threw NumberFormatException. Nothing outside this class needs to change. A test should confirm that a known channel still returns the same count and that verification still matches on the URL and the comment text.